The junk clean screen's view callbacks have names that say little about when they fire or what they mean. For example, showCleanView, showDoneView and showPreparingView each just mark one scan stage as complete. The contract and presenter side are moving to event-style names (stage starts, scan finished, clean progress, remaining size), and the animator now lives under a different package. The screen needs to follow those names and the new animator location so it builds and reads consistently with the other cleaning screens. Nothing it shows or does on screen should change.

The activity implements JunkCleanContract's view and drives everything through the data binding. In onCreate it sets up the list and then calls presenter.start(). The stage methods are named in a way that hides their purpose. showCleanView hides appCacheProgress and shows appCacheComplete. showDoneView does the same for the system junk row, and showPreparingView does it for the memory cache row. Their names suggest whole-screen states, but each one only ticks off a single scan stage. showTotal, showCleaning, setStatusText, setHintText, updateProgress, animateProgress, addItem, clearItems, showResult and showHealthIcon have the same problem to varying degrees.

The contract is being renamed to describe events from the presenter's point of view, and the presenter's entry point becomes refresh(). Because every one of these methods carries @Override, the activity has to adopt the contract's names exactly. The stage methods map naturally onto the order in which the presenter concatenates the scans. When the system junk scan starts, app cache is done, so that becomes onSystemJunkStart. When memory cache starts, system junk is done, so that becomes onMemoryCacheStart. When the whole scan finishes, memory cache is done, so that becomes onScanFinished. The remaining names follow the same idea: setTotalSize, setRemainingSize, setCurrentName, setCountText, setProgress, showCleanList, setCleanProgress, updateItem, onCleanFinished, setHealthLevel and setCleanEnabled. The last one keeps its boolean parameter, whose name fantClean is unclear, and it still hides the list and opens the result screen. I use it only because that is the contract's name.

I am renaming the methods, not restructuring them. Another option would be to merge setCurrentName and setCountText, since both write to scanCleanProgress. That would change the contract's shape, though, and the presenter probably calls them at different moments. Keeping the bodies intact means the only risk is a mismatched name, and the compiler catches that.

A few things need care beyond the signatures. The comment in onCreate has to say refresh() instead of start(), because setupList must still run before it: the presenter can push items into the adapter immediately. The comment in showCleanList refers to the method that makes the hint visible again, so it must name setRemainingSize. The JunkItemAnimator import moves from view.anim to view.animator. The item method now forwards to adapter.updateItem rather than adapter.addItem, so I need to check that the adapter exposes that method and whether it inserts or updates an existing row. That affects whether items can appear twice.

Outside this class, the presenter must call the new view names and implement refresh(). I also need to check that any other implementers of the contract, and any layout bindings that reference the presenter, are updated. The other cleaning screens are getting the same treatment, with scan callbacks moving to onStart, onProgress and onFinish style names. That probably means the shared scan callback interfaces change too, and every anonymous implementation of them has to follow.

A test should pin down that behaviour is unchanged under the new names. Each stage callback should hide exactly its own progress view and show its own complete view. setRemainingSize should make the hint, progress bar and status visible. showCleanList should hide the scan layout and reset the hint text. setCleanProgress should still animate the bar to the target value. onCleanFinished should empty the adapter. setCleanEnabled should behave differently for the fast path, opening the result at once without a size, than for the delayed path, which passes the total size.